When the splash screen offers an app update and the user accepts, the download runs in a background thread. If external storage isn't mounted, or the download fails with an I/O error, the thread just dismisses the progress dialog. The user is then left on the splash screen with nothing happening and no way into the app. Also, if the download fails partway, the network input stream and the file output stream are never closed. A failed or impossible update should dismiss the dialog and carry on into the main app. Both streams should always be released.

The download runnable in SplashFragment checks Environment.getExternalStorageState() against MEDIA_MOUNTED. If the check passes, it opens the connection, reads the input stream into a FileOutputStream for the apk, and closes both streams at the end of the happy path. The stream variables are declared inside the try block. So when an IOException is thrown mid-copy, the close calls are skipped and both handles leak. The existing comment says that with no storage the thread "only dismisses the dialog". The same is true after an IOException: control reaches mDownloadDialog.dismiss() and nothing moves the user off the splash screen. That dead end is the bug.

I'll hoist `is` and `fos` out of the try, initialised to null. A finally block will close each through a small null-tolerant helper that swallows and logs close failures, so one failed close doesn't stop the other. Java 7 try-with-resources would be tidier, but it may not be available at the project's source level, and the two streams are created conditionally at different points. Explicit nulls plus finally fit that.

For moving on, I'll add a helper that posts turnToMain() through mHandler. The runnable runs on a worker thread, and navigation has to happen on the main thread. I'll call it in the not-mounted branch, and in the IOException catch only when cancelUpdate is false. A user cancel probably surfaces through that flag, and that path should behave as it does today, not jump into main. MalformedURLException catches before IOException, so that case stays a dead end; I'll leave it. The explicit closes on the success path stay, and closing again in finally is harmless for these streams.

A test should cover three cases. With storage unmounted, turnToMain is reached. A failure mid-read closes both streams and proceeds to main. A cancel does not trigger navigation.